Layout code across the launcher builds LayoutParams, addView calls and PopupWindow sizes from bare numbers such as -1 and -2, and sets gravity as raw integers like 17 and 48. Readers must remember what each number means, and some places keep comments just to decode them. These values should read as the named Android constants instead, with no change in behaviour, so the layout code is easier to read and review.

In the ad card callback, the card is added to the swipe-reveal layout with LinearLayout.LayoutParams(-1, -2), and the swipe layout goes into the card container with a width of -1. The height is cardHeight minus 8dp, and the top margin is 8dp. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Elsewhere, comments exist only to explain the numbers, for example "17 is Gravity.CENTER" in the menu and "-1 is MATCH_PARENT" in the content view. Using ViewGroup's named constants on the matching LayoutParams class makes those comments unnecessary, so they can go or be cut down to the intent, such as "popups with an ad fill the window."

I use the constant from the same LayoutParams class each call builds, and add Gravity or ViewGroup imports where a file lacks them. Computed heights stay as they are, such as cardHeight minus 8dp, the 1px divider, the 36dp footer and the dimen-based tip height. I have to be careful not to touch -1 when it means a colour: ColorDrawable(-1) is opaque white, not MATCH_PARENT. The constants have the same values, so nothing is expected to behave differently. A build plus a visual check of the ad card, search panels, menu pager and folder popup should be enough, and any existing layout tests should pass unchanged.